Several UI component names say the wrong thing. The cart row's shared `incrementButton` lambda only draws the Add icon, and the real button is the surrounding `IconButton`, so the name misleads readers. I want it and similar names across the components renamed to match what they actually hold, with no change in behavior.

In `CartItemRowSingletons`, `incrementButton` is an object-level composable lambda that emits a single `Icon` with `Icons.Default.Add`, the "Aumentar" content description, a 20.dp size and the increment tint. It has no click handling. `CartItemRow` wraps it in `IconButton(onClick = onIncrement)`, so calling the lambda a button suggests it handles input. I'm renaming it to `incrementIcon`. Icon, description, size and tint stay exactly as they are. I'm keeping the object-level lambda instead of inlining the `Icon`, because the KDoc says its purpose is to avoid creating a new icon slot on each recomposition.

The call site in `CartItemRow` has to change with it. I'll also search the project for any other references to `incrementButton`. The same naming cleanup goes into sibling files: `removeCustomerIcon`, `copyIcon`, the gradient color lists, and the `points` and `initials` parameters. A compile plus a preview check is enough to confirm nothing changed. No behavioral test is needed, except perhaps one asserting the "Aumentar" description still reaches accessibility.